Networking calls across the app go through two parallel client packages, and their callbacks disagree on meaning. In one, onFailure(int, String) handles a server error and onError() handles a dead request. In the other, the two names are swapped. Anyone reading a fragment or activity has to check which import it uses before knowing which handler runs when. I want one request entry point and one callback contract, with names that say which case is which. Screens like the strategy list should keep their current loading, error and statistics behaviour.

This fragment imports ApiClient and ApiCallback from the net package. It calls request() for getHomeList and send() for the fire-and-forget videoPlayStatistics pings. Its callback has onSuccess, onFailure(int code, String message) and a no-argument onError(). RecommendFragment imports the same class names from the network package, and there onError carries the code and message while onFailure takes nothing. The same words mean opposite things depending on the import, which is the root of the confusion.

I am moving every caller onto RequestManager and RequestCallback, with onRequestSuccess, onRequestError(int, String) and onRequestFailed(). I could instead pick one of the existing clients and rename its methods in place. But keeping either old name pair keeps the ambiguity alive for anyone who remembers the other package. A fresh, explicit vocabulary makes every migrated call site obviously correct. Statistics pings go to postSilently, and normal requests go to post with the same api and tag arguments as before.

The risk is in the mapping. I have to map by signature, not by name. In this fragment, onFailure(int, String) becomes onRequestError, and the no-argument onError() becomes onRequestFailed. In RecommendFragment it is the reverse by name but the same by signature. The handler bodies stay as they are, so getHomeList still stops the refresh or load-more indicator in every branch. I still need to check that postSilently really matches the old send() and post() fire-and-forget behaviour: no callback, and no error UI.

Other callers include SearchGameFragment, GraphicDetailActivity and PostFragment, and probably more. All of them need the same treatment before the old clients can be deleted. A test should pin down the routing. A response with a server error code and message must reach onRequestError with both values intact. A transport failure must reach onRequestFailed. A success must parse businessdata for onRequestSuccess. Once the old packages are gone, the compiler will flag any caller that was missed.